Several activities contain the same clock-check methods (verifyClockFlow, inspectClockTime, probeClockOrder, trackClockSkew, assessClockState and their counterparts elsewhere). Each stores a reading of System.currentTimeMillis() in a local called fakeTimeInMillis. That name is misleading: the value is a real wall-clock reading, not a fake or injected time, so readers may assume a mock clock is involved. The local should get a name that says what it is, the baseline taken before the later comparisons, and it should be consistent across every copy of the pattern. The printed output must stay exactly the same.

Each of these methods takes one reading of System.currentTimeMillis() into a local named fakeTimeInMillis. It then compares fresh reads against it. If a new read is smaller, it prints "Time travelling, woo hoo!". If a new read is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Nothing in these methods fakes time. The value is just the earliest sample, so the word "fake" wrongly suggests a stubbed or injected clock. The Javadoc and inline comments already explain the real behaviour: the backward branch needs a wall-clock adjustment, and the equal branch needs reads within the same millisecond. The variable name is the part that contradicts them.

I plan to rename the local to before, because it describes the value's role relative to the reads that follow. I am deliberately limiting this to the name. The code suggests another cleanup: read the clock once more into a second local and compare that single value. That would change which branch can run, since today each condition takes its own read. The comments in DialogAlertOverlayActivity and DialogOverlayActivity discuss exactly this. It deserves its own decision, not a side effect of a naming fix, so I am not changing it here.

The same pattern appears in many places. In this class it is verifyClockFlow, inspectClockTime, probeClockOrder, trackClockSkew and assessClockState. LightThemeActivity, BaseThemeActivity, LightOverlayActivity and DialogOverlayActivity have equivalent methods, and probably further files do too. Every copy needs the same rename, or the inconsistency just moves around. Each local is scoped to its method, so there is no risk of collision or shadowing. Comments that sit between the declaration and the if, or inside the equal branch, stay as they are. After the edit I still need to search the project for any remaining fakeTimeInMillis, including in code that is not an activity.

Behaviour must not change. All three printed strings and the order of the comparisons stay the same, and only the identifier changes. A check should confirm that the project compiles and that no reference to the old name remains. If any test captures the output of these methods, it should still see the same strings under the same conditions. A normal run should land on "Time stood still!" or "Ok, time still moving forward", with the backward message only when the system clock is stepped back between reads.